The ad helper starts IronSource mediation but not the IronSource Ad Quality SDK, so ad quality monitoring never runs for our users. Ad Quality should start alongside mediation, with the same app key and user id, and should follow our test-ads setting.

Right now AdsHelper calls IronSource.init with the live activity, the app key and an ImageCaptureListener. Per the surrounding comment, when no activity is available init is skipped, but the listeners and user id are still set. Nothing starts Ad Quality. I will start it inside the same guarded block, right after IronSource.init. That way it gets the same activity and app key, and it is skipped in the same no-activity case. The singleton IronSourceAdQuality.getInstance().initialize(context, appKey, config) is the entry point. SdkSession ignores repeat calls once started, so a second pass through this code is harmless.

The config is built with ISAdQualityConfig.Builder. It passes the userId already used for mediation through setUserId, and AdConfigsClass's getEnableTestAdsStatus through setTestMode, so test builds report in test mode. I'm not setting an init listener, because the result isn't needed here. The two imports have to come in too. A test should check that Ad Quality initialization happens only when mediation init runs, and that it receives the matching user id and test-mode flag.